The ad web view reads its feature flags through a different service registry than the rest of the ads code. Flags such as gqiEnabled, mraidVersion, selfDestructEnabled, expandedStateEnabled, fluidMeasureEnabled, contentHeightDisabled and fitWithinSpaceFlag can therefore disagree with the values other components, like the CSI parameter reporting, see for the same flags. The web view should take every flag value from the same registry the other ads components use. Then measuring, MRAID setup, expanded-state reporting and self-destruct all follow one consistent flag configuration.

Every flag check in the web view class goes through ServiceRegistry.INSTANCE.tertiary. That covers the gqi header recording, the MRAID version placed into the injected environment, the self-destruct branch in destroy, the expanded-state guard, and three onMeasure decisions: fluid measuring for connection type 4, content-height measuring for type 2, and the fit-within-space comparison. The parameter reporter already reads serviceFlagsEnabled and reportingEnabled from ServiceRegistry2.INSTANCE.tertiary. So the ads code currently has two entry points for the same AdFlags, and the web view uses the other one.

That split is the cause. If the two registries' tertiary stores are filled or overridden separately, which seems likely given they are distinct singletons, a flag can be on for one component and off for the web view. I still need to check how each registry builds its tertiary store. What I can rely on is that the consistent answer is for the web view to ask the same registry as its neighbours. The AdsManager lookups for RETURN_DYNAMITE_RESOURCES and SKIP_NAME_LIST_LOAD move to ServiceRegistry2 in the same pass.

I considered making ServiceRegistry forward its tertiary lookups to ServiceRegistry2 and leaving the call sites alone. That hides the real dependency, and anyone reading the web view would still believe it uses a separate source. Code elsewhere already names ServiceRegistry2 directly, so pointing each call site at it is the plainer fix. It also leaves no doubt about where a flag comes from. The access shape stays the same, INSTANCE.tertiary.get(flag), so only the registry name changes at each site. The boolean unboxing and the String read for mraidVersion stay as they are.

The main edge case is timing. These reads happen in onMeasure, destroy and the expanded-state update, which can run early in a web view's life. I need to confirm that ServiceRegistry2's tertiary store is ready by then, or at least returns the flag defaults rather than failing. The self-destruct branch also needs care. On the flag path it only loads about:blank and does not call destroyWebView, so the counter decrement does not happen there. That behaviour is unchanged by this work. Switching registries can still change which instances take that path, so I should keep it in mind when comparing before and after. The expanded-state check has the same concern: when expandedStateEnabled is on and the connection state is fatal, the state event is skipped.

Beyond this class, I should search the rest of the code for remaining ServiceRegistry.INSTANCE.tertiary flag reads so that none of them keeps the old split. I also need to check whether anything still writes flag overrides only into the old registry. Such overrides would stop reaching the web view once it reads from ServiceRegistry2.

For tests, I want to set each flag in ServiceRegistry2's tertiary store and check that the web view reacts. With fluidMeasureEnabled on and connection type 4, onMeasure should defer to super. With contentHeightDisabled on and type 2, the same applies. With selfDestructEnabled on, destroy should load about:blank. With gqiEnabled on and a header value set, the value should be recorded. With fitWithinSpaceFlag on, tooLarge should be decided by the density-scaled comparison. The MRAID environment should carry whatever mraidVersion ServiceRegistry2 holds. A negative test should show that changing the same flag only in the old registry no longer changes any of these outcomes.